Several screens toggle view visibility with bare integers (0 and 8) and need comments to explain what they mean. Replace these magic numbers with the named visibility constants so the intent reads directly from the code and is harder to get wrong, without changing behavior.

In this fragment, showNoTests shows noTestsMessageTv and hides testsListRv by calling setVisibility(0) and setVisibility(8). The list-showing method does the reverse before calling this.adapter.setTests. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literal pattern shows up in the filter sheet, the settings, school and badge adapters, FindOpponentActivity, PurposeFragment, SubjectTestFlowFragment and SchoolSearchFragment. So I'll make the same swap in each of those places and probably in the other files as well.

View.VISIBLE and View.GONE have exactly the values 0 and 8, so behavior is unchanged. I'll only touch the setVisibility arguments and leave the patch-dispatch branches alone. I need to check that each file imports android.view.View; most already use View elsewhere. The existing comments that spell out the numbers become redundant, and I can trim them while I'm in the file. There is nothing new to test beyond confirming that each view still shows or hides in the same states as before.